The horizon routines for projected coordinate systems keep their own private degree-to-radian constant and multiply by it by hand at every place a step in degrees becomes an angle. The Goode Homolosine projection carries a second copy of the same factor. The engine already has one shared way to do this conversion, so these copies repeat it and could drift from it. I want every degree-to-radian conversion in these files to go through the shared conversion, with no private factors left. The generated horizons should stay as they are today.

The horizon helpers in this class sample outlines in degrees and turn each sample into radians by multiplying by a class-private PE_DEG. This happens in several places. The polar ring builds longitudes as lon - dir*PE_PI + dir*i*delta*PE_DEG. The geodesic ring passes i*delta*PE_DEG as the azimuth. conic1 sets its step to 0.25*PE_DEG. The world outline with straight-line poles walks its pole runs in stepDeg increments, and its edges follow the latitude table, which is built from poleGapDeg, maxPoleDeg and stepDeg, ending in an exact PE_HALF_PI. PePrjGoodeHomolosine does the same job with its own RAD = Math.PI / 180.0 on the lobe edges and central meridians. PeMacros.PE_DEG_TO_RAD already exists for this, so these are local copies of shared behaviour, and a reader has to check each one against the shared version.

I'll remove PE_DEG and wrap each degree expression in PeMacros.PE_DEG_TO_RAD. I'll remove RAD from the Goode file the same way. I'm not moving the constant into a shared holder or keeping it as an alias of the macro. Either choice would leave two names for one conversion, and the macro is what the rest of the engine probably calls. PE_PI and PE_HALF_PI stay as they are. They are not conversions, and the exact endpoints rely on them: the final PE_HALF_PI latitude and the ±(PE_PI − eps) edges.

The argument has to be the whole degree quantity, not a partial product. For the latitude table the sums go inside as written today: -90.0 + i*poleGapDeg, -maxPoleDeg + i*stepDeg, and maxPoleDeg + i*poleGapDeg. The dir factor and the PE_HALF_PI offsets stay outside. In conic1's edge runs, -PE_HALF_PI + i*stepDeg*PE_DEG becomes -PE_HALF_PI plus the converted i*stepDeg. The Math.max/Math.min clamp to ±top stays around it. Java evaluates i*delta*PE_DEG left to right as (i*delta)*PE_DEG, so wrapping i*delta keeps the same grouping. Whether the bits are identical depends on how PE_DEG_TO_RAD computes the result. If it divides by 180 and multiplies by π instead of using a single constant, the last bit of some samples could shift. That is harmless for horizons, but I should check the macro before calling the output unchanged.

Edge cases to keep in mind. In the polar ring the first point lands at exactly half a turn from lon, since the converted value is zero when i is 0. The geodesic ring's wrap-around step, which keeps each point within half a turn of the centre, compares against lon. A tiny shift in the azimuth should not change which branch it takes, but it is worth a look near ±π. In Goode, the comparisons lam <= the converted east edge, and the tolerance window around each lobe's edges, decide which lobe a cut longitude belongs to. Those conversions should match the old RAD products closely enough that points exactly on a cut keep resolving to the western lobe.

Nothing else in this file reads PE_DEG, so removing it is self-contained. Other code may have used PePrjGoodeHomolosine.RAD, since it was package-visible, and that needs a search before deleting it. While I'm here I'll rewrap the comment on worldStraightLinePolesSetup so its lines fit the usual width. The wording stays the same.

A test should generate horizons for a polar ring, a geodesic ring, conic1 and the straight-line-pole world outline. It should compare every vertex with values from the current code, within a small tolerance. It should assert that the pole latitude stays exactly PE_HALF_PI and that the edges stay at ±(π − eps). For Goode it should round-trip longitudes on and just beside each lobe cut and check which lobe each one ends up in.